When a comment has exactly one reply and that reply is already loaded, the comment list still shows an "展开1条回复" expand link. Expanding then has nothing more to show, which is confusing. The expand prompt should appear only when there are replies left to load.

In the adapter's bind logic, the first branch tests `item.getReplyNum() > 0 && item.getSonComment().size() == 1`. The branches are checked in order, so any comment with one loaded child comment lands here. That includes the case where the total reply count is also one. The branch shows `llZhankaiOrShouqi`, sets "展开" plus the reply count plus "条回复", calls zhankai and hides collapse. So a fully loaded single reply still offers an expand that can load nothing.

The fix is to tighten the threshold to `getReplyNum() > 1`. The branch then fires only when one reply is loaded out of a larger total, such as 5. A single-reply comment falls through to the later branches. I still need to check which of those it reaches, and that it hides the expand/collapse row instead of showing a collapse link. Tests should cover a comment with 1 reply and 1 loaded (no expand), and a comment with 5 replies and 1 loaded (expand text "展开5条回复").